The UI tests read "which drawable is this view's background" in two separate ways. The play-game test has a helper called `panel`, which the restore test borrows. The main-screen test has its own `assertBackground` that repeats the same Robolectric lookup. The name `panel` is misleading, because it is also used for the digit buttons. The tests should share one clearly named way to check a view's background drawable.

At the moment `Activity_PlayGameTest.panel` takes an activity and a view id, and returns `getCreatedFromResId()` from the shadow of that view's background. The restore test imports it statically. The play-game and restore tests use it for the answer panels (yellow_panel, red_panel, green_panel), and also for the digit buttons such as `res_btn_SecDigit1` and `btn_SecDigit2`, where the answer is a number drawable. So the name says less than the helper really does. `Activity_MainTest.assertBackground` does the same shadow lookup inline and wraps it in an assert with the arguments in a different order. I want one helper with a name that says what it returns. I'll rename `panel` to `background` and add a short doc comment. I'll keep it returning an int rather than turning it into an assert helper, because `Host.idleUntil` in the restore test needs a plain value to compare inside its lambda.

Once the rename is in, every call in the play-game test has to move to the new name. In the restore test that means the static import, the two yellow-panel checks, the idle condition on `res_btn_SecDigit1`, and the green-panel check. The main test drops `assertBackground`, imports `background`, and writes plain `assertEquals(expected, background(...))` calls. I should also look for other callers of `panel` or `assertBackground` elsewhere in the test sources. Nothing should change in behaviour: the same drawables are expected at the same points, and the tests only prove that by still passing.